In the race socket of the Seven World HUD, the local variable holding the race icon is named `original`. That name suggests some prior or unmodified icon, when it is simply the icon to draw. It should be renamed so the code reads plainly. Nothing the player sees should change.

In the race branch of the socket loop, I look up `TempestActionBlock.icon(model.raceId)`. If the result is non-null, I push the local transform, translate by `x - 8, y - 8`, and call `RaceIcons.draw` at 16 pixels. The pose is popped in the finally block. The variable holding the looked-up `ResourceLocation` is called `original`. Nothing in the block contrasts it with a modified or derived icon, so the name misleads anyone reading the socket code. I'm renaming it to `icon`, which says what it is.

This is a pure local rename covering the declaration, the null check and the draw call. Behaviour, the centring offset and the pose push and pop all stay the same. The variable's scope ends within this block, so nothing else in the file or project needs to change. No test needs to change, beyond confirming that it still compiles and the race icon still renders in the socket.